The response-callback interface used by the streaming services names its methods with single letters, so a reader can't tell which call completes the stream and which reports an error. Callers and implementations should use the usual stream-observer names for error and completion, so the code reads clearly.

Today the request handler in AaeSearchStreamService checks `started`. If the service is not started, it logs a warning, calls `f` on the callback with an IllegalStateException ("Service is not started.") and returns. Otherwise it passes `yxt.b(interactor.processRequest(request))` to `g` and then calls `e`. Nothing in the names shows that `f` is the error path and `e` is completion. Anyone wiring up or wrapping an `acsu` has to work that out from context.

I'm renaming the interface methods rather than adding aliases, so there is one set of names to learn. That means every implementation has to change with it: ResponseStreamObserver's overrides, and TracingCallbackWrapper's overrides and its delegate calls. It also reaches callers such as FutureCallbackAdapter, AccountScopedSessionHandler, StartupPreWarmServiceImpl, and CallbackHandler, which should cast its targets to `acsu` rather than ResponseObserver. In this handler the `g` call stays as it is for now. Whether it still resolves against the interface after the rename needs a look.

Behaviour must not change. A test should pin two things. A request before start yields exactly one error carrying IllegalStateException with that message and no completion. A started request delivers one item and then completes.